The codebase uses a string helper named StringUtils3 in many places: two LiveActivity variants, the password login screen, UserInfoManager, MyCardView, TipBar and more. The numeric suffix says nothing about the class and makes call sites look like a leftover duplicate. Every caller should refer to it simply as StringUtils, and behaviour should stay exactly as it is today.

In this LiveActivity, which extends BaseGreenActivity, StringUtils3 is used in three places. checkNickname tests AccountManager's nickname and opens the nick-edit route with request code 201 when it is empty. The episode-loading code adds the "from" param only when it is non-empty. The 201 branch of the activity-result handling either shows the "没有设置昵称" dialog or calls loadEpisode. I want the helper to be called StringUtils everywhere, so here I only swap the import and these three call sites. I am not touching TextUtils or any other existing helper, so the logic stays literally the same. The same holds for the other callers: the BaseNormalActivity LiveActivity, PasswordLoginActivity, UserInfoManager, MyCardView and TipBar. TipBar still needs a look, because its import of the helper doesn't show up in the call-site change.

The rename has to be complete across the project, or the build breaks. Also, MyCardView calls isEmpty on lists such as getBanners and getMsgList, while other callers use isNotEmpty, so the renamed class must keep every one of those overloads. I still need to check whether some other class named StringUtils already sits in the unnamed package or is imported anywhere, because that would clash. A compile of all modules is the real check. A small test could also pin down that isEmpty treats null and "" as empty for both strings and collections.